Several test classes each carry their own copy of a recursive helper that searches a view tree for the first view of a given type, sometimes with exact text. The copies differ slightly. One shared search in the common test base is wanted, so behaviour stays consistent and fixes land once.

LiveTest has two private walkers. find(root, type) returns the first view of a type, depth first. text(root, text) returns the first TextView whose text equals the given string. XuankeTest and XuankeVoiceTest each define a three-argument find(root, type, text). The XuankeVoiceTest copy casts to TextView without first checking instanceof. Because every one of these classes extends AppTest, I am putting a single protected static find(View, Class, String) there, modelled on the more careful XuankeTest version. A null text means "any view of that type"; otherwise the view must also be a TextView with matching text.

I keep LiveTest's two helpers as one-line delegates, so their call sites stay unchanged. Private static methods in a subclass with a different arity only overload the inherited one, so nothing clashes. The Xuanke copies can simply be deleted. AppTest then needs View, ViewGroup and TextView imports. A useful check is that a type-only search returns the first match in depth-first order, and that a text search skips non-matching TextViews.